When a style texture load fails partway or its coroutine is cancelled, for example because an emit to the collector throws or the flow is cancelled, the textures acquired for that render are never released. The release has to happen on every exit path, including cancellation, so that repeated or abandoned style loads stop leaking GPU textures.

Right now the load in StyleLoadTransform runs under owner.mutex. It emits ToggleEffect, loops rendering while the pipeline state keeps changing, emits the processed effect built from the GlTexture copy, and only after that calls owner.releaseTextures(editorState). That call sits at the end of the happy path. If the first emit, the render loop or the final emit throws or gets cancelled, the exception skips the release and the textures stay allocated. This is probably common, since a new style request can cancel an in-flight one. I'll wrap everything from the ToggleEffect emit through the processed emit in try/finally. The loadTexture and error declarations move above the try so the code after the block still sees them. The error events stay after the block, as their comment requires.

A plain call inside finally isn't enough. If releaseTextures suspends, it would throw CancellationException at once in a cancelled coroutine and never do the release. So it runs in withContext(NonCancellable). A test should cancel the collector mid-render, and separately make an emit throw, then assert that releaseTextures ran exactly once in each case.